The staff diary fragment (DalveLixFragment) no longer builds against the rest of the app. It still refers to an old date-formatting import, to callback and observer classes under old names, and it overrides a click method that the shared item-click listener no longer declares. Other screens have moved to the current names. The fragment needs the same update so that it compiles, and so that row taps, the view-post button, pull-to-refresh, activity results and state and event updates keep reaching it as before.

The fragment overrides `onViewClick` from `ItemClickListener`. Elsewhere, `RosterFragment` overrides `onItemClick`, and adapters and view holders call `listener?.onItemClick(item, view, position)`. So the interface method is `onItemClick`, and `onViewClick` no longer overrides anything. That breaks the build, and even if it built, clicks would never arrive. I'll rename the override and keep its body as it is, including the view-post branch that casts `item` to a String.

The other references are stale names. `app.dates.formatDate` should become the `dates` package's `format`. I'll alias it as `formatDate` so the call sites in the fragment stay untouched instead of editing each one. The activity-result and refresh callback class becomes `DiaryFragmentCallback`. That one class serves both `registerForActivityResult(ResultContract(4), …)` and `setOnRefreshListener`, so both sites must change together. The state and event observer becomes `DiaryObserver`. It keeps the 0/1 selector, which tells the single class whether it receives state or events. I'll still check that the constructor arguments of these renamed classes match what the fragment passes.

`DiaryDialogClickListener` probably expects a non-null item now, so I'll pass `item as Any`. That cast throws if `item` is null. I need to confirm that the dialog path is only reached with a real item, and not only make the types line up.

A test should check the following. A tap on a row, and on the view-post button, reaches the fragment's `onItemClick`. Pull-to-refresh and the launcher result both go to `DiaryFragmentCallback`. State updates reach `DiaryObserver` with selector 0 and events reach it with selector 1. The calendar events observer still works.